The colleagues list opens empty even when the employees were already loaded earlier, and it stays empty until the refresh returns. When that refresh lands, it replaces whatever a search has narrowed the list to with the full list. A late reply after the view is destroyed can also crash. Colleagues already known should show at once, a typed search should survive the refresh, and late replies should be ignored safely.

Right now `filteredUsers` starts as an empty mutable list, so nothing shows until `getAllEmployees` answers, even when `CoreDataStorage.employees` already holds the colleagues. I can seed it from `CoreDataStorage.employees.toMutableList()` instead. The comment says the list is cleared and refilled in place and handed to the adapter only once, so that still holds. When the refresh answers, the callback refills the list with every employee and ignores the search bar. It should apply the same filter that `onTextChanged` uses, matching the lowercased query against the department string or the full name, with a blank query keeping everyone. The guard also checks only `isAdded`, but the fragment can still be added after its view is gone, when `binding` would throw. Reading the search bar text needs the binding, so I also return early when `_binding` is null.

The same view-destroyed guard belongs in the other fragments' callbacks. A test should open the colleagues tab while the refresh is held and see a known colleague right away. It should then release the refresh and check that a search still finds its match.